LocationService.addProviders registers only the first provider name it is given and ignores the rest. Called with no names, it throws ArrayIndexOutOfBoundsException. Every provider passed should be registered, and an empty call should do nothing. Location lookups otherwise miss providers the caller asked for.

The loop in addProviders runs from i = 0 while i <= 0. It reads names[0] no matter how many varargs arrive, so later providers never reach the providers list. An empty call indexes past the end and throws. The comment above the method describes this as if it were intended, but callers pass several names and expect all of them. So the bound has to be names.length. I'm keeping the indexed loop, not switching to a for-each, so the existing duplicate check via providers.contains stays as it is. I'll drop both misleading comments. A null array would still throw, as it always has.

The AppContext import moves to com.ak.util along with the rest of the codebase. That move also renames methods such as getAppBundleId and getPrefs, and I still need to check whether this file calls any of them. A test should pass two or three names, including a duplicate, and check that each distinct one is registered once. It should also check that an empty call leaves the list unchanged and does not throw.